The model beans that map the backend's JSON keys (ParkingRateSchedule, VerificationInfo, GeofenceData and others) mark their fields with an unclear `f6.c_2` annotation, or a custom `ApiField`, instead of Gson's standard field-name annotation. Capitalized keys such as "Id", "DistanceRate" and "StartHour" must keep mapping to their Java fields, readably and through the JSON library the project uses.

In ParkingRateSchedule each field carries `@f6.c_2("...")` with the capitalized API key: Id, DistanceRate, PeriodRate, StartHour, StartMinute, EndHour, EndMinute, Enabled, Price, Updated and Created. The name `f6.c_2` is unclear. Whether it is read at runtime as a JSON name mapping is uncertain. Without a working mapping, Gson matches by field name, so "DistanceRate" would not fill `distanceRate` and the schedule would come back with zeros and nulls. The sibling beans share the same pattern, and TripPromoDetail uses a separate `json.ApiField`. I want one consistent standard: Gson's `SerializedName`.

In this file I write the fully qualified `com.google.gson.annotations.SerializedName` on each field. That leaves the import block, which pulls in `app.util.AppUtils`, untouched, and it matches how the other `f6.c_2` beans are being changed. Only TripPromoDetail gets a normal import in place of its `json.ApiField` one. Key strings, field names and types stay exactly as they are. Nothing else in the class changes, including the midnight-handling logic. A test should parse a JSON object with the capitalized keys and check that each field gets its value, including `enabled` and the hour and minute values. Any other `f6.c_2` or `ApiField` usages elsewhere still need a look.